The expert consulting list fragment no longer compiles against the list fragment base classes, which now hand loaded data to onLoadFinished as a List rather than an Object. Its push handler also still calls the old session-id parser. Bring this fragment in line so the consult screens build and refresh on matching pushes again.

Right now ExpertConsultingListFragment overrides onLoadFinished(Loader, Object) and casts the data to a list of BeforeConsultHistoryMessage. The sibling fragments are moving to a List-typed parameter, and the base class probably now declares it that way, so this Object version probably no longer overrides anything. I am switching the parameter to a raw List and keeping the cast into onListLoaded. Most of the other fragments use the fully generic Loader<List<...>> form. I keep the raw Loader here because onListLoaded already takes the loader as-is, and full generics are not needed to fix the override.

In handleMessage, the session id is read from get_expColumn2 through MessageUtils.parseSessionId. I am switching that to MessageUtils.getConsultId. The refresh rule itself stays as it is: only transfer types 17 or 15 for the same session refresh the list. A test should check that a type-17 or type-15 push for the current consult triggers a refresh, and that a push for another session or of another type is left for other listeners.